Several composable lambdas, this one among them, still reach the compose UI node companion through scattered aliases: the short `node.ComposeUiNode` import with a `COMPANION` field, or `q1.h_2.e`. They should all use the real `androidx.compose.ui.node.ComposeUiNode` and its `Companion`. That way the code reads consistently and resolves against the actual Compose API.

In this lambda, building the layout node first touches the node companion through `ComposeUiNode.COMPANION.getClass()`, imported from the short `node` package. It then takes the node factory from `ComposeUiNodeCompanion.CONSTRUCTOR`. Other lambdas reach the same companion as `q1.h_2.e`, and `MenuContent` uses `UiNode.companion`. Because the same thing has several names, readers can't easily tell these calls are identical, and the short aliases don't line up with the Compose type's real name. I'll switch the import to `androidx.compose.ui.node.ComposeUiNode` and call `Companion.getClass()`.

The `getClass()` call only forces the companion to be loaded, so behaviour stays the same. I'm leaving `ComposeUiNodeCompanion.CONSTRUCTOR` and the other `node` imports alone, since that's a separate cleanup. I still need to check that nothing else in this file uses the old import. The other lambdas get the same rename, and in `MenuContent` the applier error call moves to `ComposablesKt.invalidApplier()`. The test is simply that everything compiles and the grid label still renders.